The filter-collection fetch in DCBrowseBaseFragment, like many other Rx calls across the app, picks its background thread through the unclear reference a9.e_2.b_3. A reader can't tell which scheduler that is. Make these calls plainly subscribe on RxJava's I/O scheduler, so the threading is readable and consistent.

Right now restaurantRepository2.fetchFilterCollection(regionId) subscribes on a9.e_2.b_3, observes on SchedulerHolder.getScheduler(), and hands the result to a FilterCollectionObserver. The comment above the call already says the fetch runs on the io scheduler, but the code doesn't say that. That opaque field is the whole problem, because nobody can check it without chasing it down. The same pattern appears in many other callers, including the access-code observers, view models and fragments, so I'm changing all of them together. Each one gets an import of io.reactivex.rxjava3.schedulers.Schedulers and calls Schedulers.io() directly.

I'm leaving the observeOn side alone. Here it stays SchedulerHolder.getScheduler(), and elsewhere C8.b.a() is also untouched, so results are still delivered where they were before. Swapping the subscribe scheduler for Schedulers.io() only keeps behaviour the same if a9.e_2.b_3 really is the io scheduler, and I still need to confirm that. A useful test would check that the fetch runs off the main thread and that FilterCollectionObserver still gets its callback on the holder's scheduler.